The product detail screen no longer builds against the shared base fragment, navigator and Realm-query contracts it relies on. Those contracts have been reworked across the app, with members renamed, turned from properties into functions and tightened on nullability. Other screens such as comments, post detail and the post editor step page are being moved over at the same time. This fragment still overrides and calls the old names, so the module fails to compile. It should be brought in line so that the page again loads the product, handles sharing, wishlist, posting, click-out and navigation flows, and builds cleanly.

Right now this fragment overrides members the base classes no longer declare. That covers getQueryResults, the query property, onDataLoaded, hideLoading, onClickOutUrlReady and a non-null onRequestError. It also calls navigator methods that are gone, such as goToPreAuth, openComposePage, goToMerchantPages, goToSearchPage, goToPurchasePage, goToHome and goToProductDetailsCommonPage. The base contracts were reworked app-wide. The comments, post detail and post editor step fragments are being moved to renamed, function-style members at the same time, so this file just has to follow. I'm not redesigning anything here, only aligning signatures and call sites.

On the base-class side, the query becomes a getQueryInfo() function returning a typed RealmUIQueryInfo<RealmProduct>. getQueryResults becomes getResults, so the product getter has to read through getResults. onDataLoaded becomes onContentReady and hideLoading becomes onRetry2. That name is unclear, but the body still only resets reloadRequested, and the comment in onDataRefreshed has to point at it so it stays truthful. onClickOutUrlReady becomes onIdSelected, and the dialog's setter is now onLinkReceived. onRequestError now takes a nullable Throwable, which the dialog's showError presumably already accepts; I should check that. The terms query helper is now getTermsResults. Progress is hidden through stopProgressBar, so I rename the private helper to hidePageProgress to avoid clashing with base names. lastExecuteRequestAction is now a settable property rather than a setter call. The wishlist fetch goes through buildPresenter().getWishlistsForUser, keyed on user rather than currentUser. onRecentlyViewedLoaded gets a non-null list parameter. The logged-in wishlist path calls showAddToWishListDialog in place of the old hook shim.

The args interface also changes. target becomes nullable, and commentId, wishlistItemId and postId are added. Anything that implements or reads that interface probably needs a look, because code that treated target as always present will now need a null check.

The navigator renames aren't all one-to-one, and I need to be careful there. goToSignIn(context, true) replaces goToPreAuth for logged-out share and wishlist. goToCreateNewPost takes products as an ArrayList and postType in place of type. goToMain with BottomNavigationItem.HOME replaces goToHome with refreshFeed, and I should check whether the feed still refreshes. goToUrlSimple drops the third null argument. goToRetailerDetail replaces goToMerchantPages. For the recently viewed tap, goToProductDetail(context, productId) no longer carries vertical, source screen, tag source or image URL, and the CommonsApplication import goes away with it. That loses the analytics context, and it's worth asking whether the new API has somewhere to pass it. For guests, onBuyOffer now calls goToHashtagFeed with product and offer ids. The comment above it still says search, so that destination needs confirming against the navigator. goToFullRegistration becomes navigateFromFragment with the same code 4 and bundle.

There is one subtle call site, setTextOrDefault. It now looks like a vararg of format arguments rather than a single nullable value. Passing a null percentage as one argument would probably defeat the default fallback. Spreading listOfNotNull(...) means no argument is passed when the percentage is missing, which should pick the default string.

For testing, I'd pin down these cases. A null percentage shows the default weshares text, and a present one shows the formatted text. A logged-out share or wishlist tap stores the pre-register action and goes to sign-in. A guest buy routes to the feed with both ids. Result 20032 on request 2032 lands on the home tab. reloadRequested is false after onRetry2. The product resolves from getResults after getQueryInfo runs with the product id.